Calling showInterstitial and then destroying the Adprofit before the ad source has finished loading can still display the interstitial afterwards. This happens as an alert dialog for NEND and RUBICON sources, and as a started activity for NEND_WEB. Once destroyed, a pending show request should be dropped, so a late-arriving source shows nothing.

Today destroy() sets destroyed, calls access$4700() and cancelTimeout(), then tears down banner containers. Nothing in it touches a show that was asked for and is still waiting on a source. The interstitial state keeps showRequested, the nend interstitial keeps showWhenLoaded, and the web interstitial keeps ready. So when a NEND or RUBICON source arrives, or a NEND_WEB page reports onPageFinished after destroy, the pending show probably goes ahead. My plan is to clear those three flags inside destroy(). The nend and web objects may not exist yet, so I null-check each one. Clearing the flags at the point of destruction looks simpler than adding a destroyed check to every arrival path, although I still need to confirm that those paths actually gate the show on these flags.

The test has to cover both routes. For each of NEND and a RUBICON source, I call showInterstitial, idle, destroy, wait, and then assert that no alert dialog appeared. For NEND_WEB, I load the interstitial, grab the loading WebView from the pending timeout, request a show, destroy, then fire onPageFinished by hand. The assertion is that no activity was started.